The history-details loader still implements the old generic form of StateSource, with a type argument and a `value` property. The state module now defines StateSource without a type argument and exposes `state`, so this file no longer compiles against it. It should be brought in line so the module builds again.

Right now buildLoader returns an anonymous StateSource<Identifiable> and overrides `value`, a getter that switches on response.pushType. ACCRUED_RETRO builds a summary, LEFT_RETRO builds account details, and every other type falls through to purchase details. Sibling mappers such as mapCardResult and toCardItem already use the non-generic StateSource from the state package and override `state`. This file is probably the holdout that breaks the build. I will follow the same pattern here: drop the type argument from the return type and the object expression, and rename the override to `state` while keeping it typed Identifiable?. I am not adding a local generic wrapper, because that would make this file differ from its siblings.

The getter body stays as it is. It still recomputes on every read, so each read builds a new renderer, and the doc comment stays accurate. The import probably needs to point at state.StateSource, as the other files now do. Callers that read `.value` on this loader will need to switch to `.state`, and I still have to find them. A test should check that each push type maps to the right renderer, including the fallback for any other type.